The view models call the shared API-call helper through several imports that do not agree, such as commonmodule.ext, request and others. Each one also names the parameters differently: isShowLoading, api, apiCall, netCall or suspendCall, and onSuccess, onError or onFailure. This makes call sites hard to read and move between modules. Every view model should use one helper with one set of parameter names. Behaviour must stay the same.

SubmitSecondServiceVM imports apiCallWithDefaults from commonmodule.ext. It passes isShowLoading, api, onSuccess and onError. Other view models reach similar helpers through other packages and use other parameter names. NewHomeViewModel uses netCall and onFailure. QuestionViewModel uses suspendCall, and GoLitigateVm uses apiCall. The need is consistency, not a bug. Since the helpers are being brought together under app.viewmodel with the names showLoading, call, success and error, this file has to switch its import and rename its named arguments to match. Positional arguments would compile too, but named ones keep each lambda's role clear, and that matters because there are three lambda arguments.

The behaviour of this file must not change. Both loadService and loadZxTypes keep showLoading true. On success they set serviceResult or zxTypeList, and on error they set null, so a failure still replaces the previous result with null, as the comment says. The early return when top or topService.value is null stays. Other callers of the old helpers probably still need updating before those helpers can go. A test should check that each load sets the LiveData to the returned value on success and to null on failure.